Follow, unfollow and join buttons can get stuck. On a space's About screen, a successful follow or unfollow leaves the button showing the old label, so the next tap repeats the same action. A successful circle join or course group start leaves the button busy and no longer tappable. On a person's profile, a failed follow or unfollow leaves the button busy and tells the user nothing. Each button should end the request idle, with the correct label, and report failures.

In `BaseAboutFragment`, `followClick` and `unfollowClick` run their request through `runIfNotBusy`. On success they call `fragment.refreshFollowButton()` and then `button.markIdle()`. The comment says the state is refreshed before the button is released, but nothing on the local `fragment.space` changes when the server accepts the request. `refreshFollowButton` probably builds its label from the space's membership, so it redraws the same label. I'll call `fragment.space.setIsMember(true)` or `setIsMember(false)` in each success callback, ahead of the refresh. Updating the flag locally is simpler than fetching the space again and is enough to flip the label.

`joinClick` and `startGroupClick` call `markIdle` only in their error lambdas. The success path goes straight to `onMembershipJoined`, so the button stays busy. I'll mark it idle first and then call `onMembershipJoined`. That order matters if `onMembershipJoined` navigates or redraws, which still needs a look, because the button should be released either way.

`ProfileFragment` has the mirror problem. `showFollowError` and `showUnfollowError` only log, so a failure leaves the button busy with no message. They need the `ButtonComponent` so they can call `markIdle` and `DialogUtil.showError`, like the About screen does. Tests should check three things. After a follow or unfollow succeeds, the space's membership flag and the button label flip, and a second tap does the opposite action. After a join or group start succeeds, the button is idle. After a profile follow or unfollow fails, the button is idle and an error dialog is shown.